Requests to cache an audio file misbehave in a few ways. When the file is already downloaded, the service reports it but never starts playback, even when playback was requested. That path, and the path where nothing can be queued, also leave the service stuck in the foreground with its download notification showing. A forced re-download is ignored, because the downloader is always told to keep an existing file. Local broadcasts go through an unclear method rather than the standard send call. Callers also need a way to turn a cache-relative file name into a full path.

The download entry point increments `activeDownloads` and promotes the service to the foreground before doing any work. The comment says each increment is matched by a decrement in one of the receivers, which clamp the count at 0 and call stopForeground when it reaches 0. That only holds when a download is actually handed to the downloader. Two exits skip the receivers. One is the branch that finds the file already downloaded, sends a broadcast with FROM_URI and TO_PATH, and returns true. The other is the final `return false` when nothing could be queued. In both, the count stays raised and the foreground notification never goes away. The already-downloaded branch also ignores `play`, so a request to play a cached file does nothing audible.

I want each exit to balance its own increment. I considered sending a fake DOWNLOADED broadcast so the existing receiver does the cleanup and autoplay. That would mean pretending a download happened, and it would make the receivers handle a case they were not written for. Doing the decrement inline is more direct. I copy the receivers' pattern: `if (--activeDownloads <= 0) { activeDownloads = 0; stopForeground(true); }`, so the count never drops below zero and another download that is still running keeps the service in the foreground. On the cached path I also fire `playIntent` when `play` is set and the intent is non-null. I swallow CanceledException, because a cancelled PendingIntent only means the caller no longer wants playback, and the cache state is fine either way. I update the comment so it names the early returns as well as the receivers.

The intent queued for the downloader sets OVERWRITE to a literal `false`, even though the method has an `overwrite` value. The downloader keeps any file already at TO_PATH unless OVERWRITE is true, so a caller asking for a fresh copy gets the stale file back. Passing `overwrite` through fixes that without touching the downloader.

Every local broadcast goes through `localBroadcastManager.a(...)`. The name is unclear, and the support library's LocalBroadcastManager delivers intents through `sendBroadcast`. The downloader and the cache updater use that class, and so does the Robolectric test, which registers a plain BroadcastReceiver to collect intents. I switch every call site to `sendBroadcast`: status changes, the generic error, the loader requests, the LOADED, CANCELLED and SAVED-style replies, and the two places that build broadcasts inline. I change only the method name. Actions, categories and extras stay as they are.

I also add a helper that resolves a file name against the cache map's directory. It returns absolute names unchanged, maps null to an empty string, and passes names through when they are empty or when no cache map is loaded. Its callers are elsewhere and still need a look to confirm they want exactly these fallbacks.

The test should drive the service through its intents against a local HTTP server. It should cover a normal audio download, an HTML response that must be rejected and leave no file, and a 404. It should check that requesting an already-cached file sends the play intent and drops the foreground state. It should check that a request that queues nothing also leaves the foreground. It should check that an overwrite request replaces the existing file and a plain request keeps it. Finally, it should confirm the expected broadcasts actually reach a registered receiver.